On the occupation detail screen, a tab whose view the pager builds after the host has already set the user's state (guest, no VIP or VIP) never shows the right content for that state. Each tab should show the state the host last set, whenever its view comes into being, so users are not left with the wrong view.

In BaseOccupationFragment, setVip, setNoVip and setGuest are empty hooks that subclasses probably override to change their views. The host calls them when it learns the user's state. A ViewPager often makes a tab's view later, for example when the user swipes to it. So a call that arrives before the view exists either does nothing visible or touches views that are still null. Nothing keeps the request around, so the tab never catches up.

I'll have the base class remember the last requested state in a field: 1 for guest, 2 for no VIP, 3 for VIP. Then onViewCreated calls the matching method again. Zero means nothing has been asked yet, and then nothing runs. Subclass overrides need a look to make sure they call super, otherwise the state is not recorded. They also must not assume their views exist when called early. A test should ask a tab for VIP before its view exists and then check that the VIP content shows once the view is created.